The line annotation still uses the old font entry points. It gets its caption font through a generic font-manager lookup, and it measures caption width with the default font from the old FontFactory in com.solvalio.pdf.font. Other annotations, such as the dimension annotations, are moving to the standard-font API. LineAnnotation should follow, so that all annotations resolve Helvetica and measure text in the same way and the caption layout stays consistent.

Right now drawCaption asks documentContext.getFontManager().getFont(...) for Helvetica in WinAnsiEncoding and uses its metrics at size 10. Separately, the caption offset computation measures getCaptionText() with FontFactory.getDefaultFont().getStringWidth(..., measureContext), halves the result and adds 2 for padding. DimensionAnnotation is being switched to getFontManager().getStandardFont(PdfFontFactory.standardFontIndex("Helvetica"), "WinAnsiEncoding"). For Helvetica, which is a standard font index, getStandardFont is the matching call, so I'll use it in drawCaption too. For the width measurement I'll take the default font from FontDefaults in pdfViewer.font and call measureChars with the same char array and measureContext. That means the FontFactory import in com.solvalio.pdf.font goes away. I won't route this through the embedded font, because the centering code only needs a width and runs before any builder exists. I'm not sure the old FontFactory import is used anywhere else in this file, so I'll check that before dropping it.

The arithmetic around the width stays the same: halve it, then add the 2-point pad. The null guard on getCaptionText() also stays. Other callers of the old getFont and getDefaultFont may still exist and need a look. A test should check two things. First, the caption font resolves to Helvetica WinAnsi. Second, the computed caption offset for a known string matches the width from the new measureChars, halved plus 2. An empty caption string should still give an offset of just the padding.